The fragment base class now exposes the dismissable flag and the toolbar title as Kotlin properties, not as getter and setter methods. SystemCheckFragment still overrides the old methods, so it no longer compiles. It should follow the new base API and keep its current dismiss and title behaviour.

SystemCheckFragment overrides isDismissable() to return !isOnboarding || testsRun. It overrides getToolbarTitleId() to return R.string.system_check_title. It also has an empty setDismissable(value) at the bottom of the class. The base class is being converted so that isDismissable is a var property and toolbarTitleId is a val. Other fragments such as RemoteSupportFragment and PairingComposeFragment are moving to the property form too. These method overrides therefore no longer match anything, and the build fails.

I will turn isDismissable into an overridden var. Its getter keeps the same condition, and its setter does nothing, so the old empty setDismissable is absorbed into it and can go. I keep the setter a no-op because the rule is derived from onboarding state and the test-run flag, not stored. toolbarTitleId becomes a val with a getter that returns the same string resource. A test should confirm that dismissal is blocked during onboarding until the tests run, is always allowed outside onboarding, and that assigning to isDismissable has no effect.